The community game header delegates its module-tile clicks and the result of the join/leave request to two helper classes whose names are unclear and which live apart from the header class itself. Anyone reading the header cannot see what a tile of a given type opens, or how the join button recovers after a request, without hunting elsewhere. I want both behaviours defined as clearly named, documented handlers alongside the header, with tile routing, the join button's states and the follow-change notification behaving exactly as they do today.

Right now `GameHeadViewProxy` wires the module strip with `new GameHeadViewProxy$1(this, context)`. The join button, in `onClick`, calls `mFollowGameModel.followGame(..., new GameHeadViewProxy$5(this, game))`. Both handlers are defined outside this class under names that say nothing. The comment on the join case even has to explain that the `$5` class is what replaces the pending state, which shows how little the name conveys. The logic is small and belongs to this header, so it should sit next to the code that uses it.

I'm moving both into the proxy as static nested classes, `ModuleClickListener` and `FollowGameResultListener`. Each keeps the explicit `owner` field and the same constructor arguments as today: `(this, context)` and `(this, game)`. That way the two call sites change only by name. Anonymous inner classes are the obvious alternative, but they would make `onClick` and the constructor longer and harder to scan. A named nested type can carry its own doc comment and can be built directly in a test with a proxy and a context. Nested classes can still reach private members such as `mCommunity`, `mJoinCommunityStv`, `enterInChatRoom`, `switchToGameStrategyActivity` and `switchToGameDataActivity`, so nothing needs to widen its visibility.

The module handler has to reproduce the current routing exactly. If `owner.mCommunity` is null, nothing happens at all, not even the statistics call. Otherwise it logs the `sq_module` event with `StatisticsUtil` and switches on `moduleConfig.getType()`:
- 1 opens `WebActivity.openWithTitle` with the URL and title, not full screen.
- 2 opens `GameDataActivity.start` with the community's game code, URL and title.
- 4 enters the chat room using the community's room id.
- 6 goes to the strategy screen.
- 7 goes to the game data screen.
- 8 starts `VideoActivity`.
- Any other type does nothing.

Types 4, 6 and 7 cast the context to `Activity`. I'm keeping that behaviour unchanged in this step and documenting it, so I don't alter it silently.

The follow handler implements `IFollowGame.IUpdateFollowGames`. On failure it resets the button from its pending state 1 to 2 if the game is followed, or 0 if not. The follow flag was never touched, so this restores the prior state. On success it flips `hasFollow` to 0 or 1. It then sets the button text to "已加入" or "+加入", with the flag being the negation of the new followed state. Finally it posts `EBFollowGame.getInstance(game)`. The order matters: the post has to come after the flip, otherwise subscribers would see the stale state.

Supporting this means new imports: `EBFollowGame`, `ModuleConfig`, `IFollowGame`, `WebActivity`, `VideoActivity`, `SimpleResponse`, okhttp's `Call` and `Response`, and `EventBus`. I also need to update the comment on the join case. The old standalone helper classes should then be deleted elsewhere, and I still need to check that nothing else refers to them. I should also confirm that `ModuleHorizontalScrollView.OnColumnItemClick` has a single `onClick(ModuleConfig)` method matching what I override.

For tests I would check the following:
- Each module type reaches the expected destination.
- An unknown type does nothing.
- A null community skips both routing and the statistics event.
- A failed follow request returns the button to 0 or 2 depending on the unchanged flag.
- A successful request flips the flag, updates the text and flag on the button, and posts the event carrying the already-updated game.